Every Robolectric test class repeats the same runner annotation and the same per-test boilerplate to start the stub server and stop it afterwards. The wanted outcome is for test classes to get this setup from one shared place. Today a new test can forget a piece of it, and any change has to be made in every file.

Today PhotoPagerTest, like AttendanceTest, TimeTableTest, FeesTest and the rest, carries @RunWith(RobolectricTestRunner.class) and a @Before that calls TestApp.startServer(). It also has an @After that calls TestApp.server.stop(). The code is the same everywhere. Since TestApp already holds the server and the helpers (signIn, open), I plan to move the runner annotation and the start/stop hooks into TestApp and have each test class extend it. I prefer this to a JUnit rule field because @RunWith is inherited by subclasses, so one base class removes both the annotation and the hooks.

Classes with their own setUp, such as FeesTest or CommunicationTest, keep a @Before but drop the server start. That relies on JUnit running a superclass @Before before a subclass one, so the server is up before signIn. I still need to check that the base class methods don't share the name setUp, or the subclass would override them and the server would never start. Class annotations like @GraphicsMode stay on the subclass. A test should confirm that server-backed tests still pass.